The enum that selects where a route or overlay draws relative to labels, callouts and buildings has an opaque name, az_2. It is used in LayerFactoryImpl's label-mode mapping, in the LABEL_ANCHOR_EXTENSION definition, and in several renderer and supplier classes. Readers cannot tell what a value of that type means without opening the enum. The type should get a descriptive name that says it is a draw order for overlays. No behaviour or values should change.

Right now LayerFactoryImpl reads the LabelMode from the render options. Its switch maps DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS and DRAW_OVER_BUILDINGS to the az_2 constants of the same names. DEFAULT, and anything unmatched, goes to az_2.DEFAULT. The result is stored through routeOptionsBuilder.g under StyleExtensions.LABEL_ANCHOR_EXTENSION. The values are clearly about draw order: the circle supplier names its variable drawOrder, and RendererFactory turns the value's ordinal into an ae_2 draw order. So I am renaming the type to OverlayDrawOrder. I am keeping the constant names and their declaration order. I considered also renaming the LabelMode enum or the extension field. That would widen the change with no clear gain, so I am not doing it.

The main risk is ordinals. RendererFactory switches on the value's ordinal(), and the extension's value lookup indexes values() by number for field 190163504. The rename must therefore keep every constant in place, including MAGIC_CARPET, which the lane polygon code uses. Every import and reference has to move together: the supplier, StyleExtensions, RendererFactory, the Kotlin lane-polygon converter, and the comments that mention az_2. Other files that use the enum probably exist and still need a search. A test should check two things. First, each LabelMode still maps to the constant with the same name. Second, the ordinals and the numeric lookup through LABEL_ANCHOR_EXTENSION are unchanged, so serialized values decode the same way.